Double-tapping to zoom with the back camera can ask for a zoom level above the camera's maximum when half the maximum does not divide it evenly, for example a maximum of 5. Each tap should stop at the maximum before wrapping to 0. The media-path lookup also leaves its cursor open.

The double-tap handler reads the current zoom from mParameters. If it is below getMaxZoom(), it adds getMaxZoom()/2, otherwise it resets to 0. With a maximum of 30 that gives 0, 15, 30, 0. With a maximum of 5, the integer half is 2, so the steps are 0, 2, 4, and then 6, which is past the limit. That value probably then gets handed to the camera parameters. I clamp the sum with Math.min against getMaxZoom(), so the sequence becomes 0, 2, 4, 5, 0. I choose this over wrapping to 0 as soon as the sum overshoots, because then the true maximum would never be reached. The wrap condition stays the same, and the front-camera branch stays untouched. I also update the comment to give both example sequences.

Separately, the helper that resolves a content Uri to a "_data" path queries mContentResolver and never closes the cursor, so every call leaks one. I close it after reading the string and before returning. A test should pin the zoom sequences for maximums of 30 and 5.